AudioActivityTest defines its own private sign-in helper. The helper gets a token from the stub server and stores a hand-built user record. Other new activity tests need the same signed-in state. Each test class copying that JSON and the Gson and UserInfo plumbing would let the copies drift. Tests should share one way to sign in a test user by phone number.

Right now AudioActivityTest.signIn builds a JSON string by hand. The string carries the token from StubServer.login(phone), the phone, and a fixed nick_name of "Lily". Gson turns it into a UserInfo, and TokenStore.saveUserInfo stores it. The @Before method tracks() calls this before it registers the song_a and song_b media info. The helper is static but only reachable from this package. The new web-page test FrecklesWebViewActivityTest already imports jobs.TestUsers, which tells me sign-in belongs in one shared place.

I'll move the logic into TestUsers.signIn(String phone) under the jobs package. AudioActivityTest then calls it with PHONE and drops its Gson and UserInfo imports. The shared helper has to do the same things as before: a fresh login token, the same phone, and the same nickname, in case any audio assertion reads the user. The test's expectations stay untouched. If the audio tests still pass with the shared helper, that shows the saved user is equivalent. TokenStore is still imported here, so whether this class still uses it directly needs a look.